The offline component loaders use names that hide what they do. The class that drives `initOC` is called `JsonModel`, which suggests a data holder and not an initializer. The subclass hook `initCompo` actually runs after the offline component has loaded. The base-class helpers `onInitSuccess` and `onInitError` read like event callbacks, but they report a plugin version and an error. `LogManager.dispatch` registers a logger. Please rename these so that the names say what the code does, across every component loader (Obiwan, Tk, player, and others), with no change in behaviour.

Each offline component, such as `ObiwanCompo` and `TkCompo`, exposes a static `initOffline` method. That method carries `@InvokeBy(invokerClass = JsonModel.class, methodId = "initOC")` and calls `getInstance().init(context)`. The base `OfflineCompoLoader` then calls back into the subclass through `initCompo(context, fromOffline, compo)`. After that, the subclass reports its result through the static helpers `dispatchInitSuccess` and `dispatchInitError`, which forward to `onInitSuccess()` and `onInitError(errorCode)`. Inside `initObiwan`, the Obiwan logger is wired in with `LogManager.dispatch(...)`. The config listener also passes either a new `ObiwanLogger` or null to that same call, depending on a boolean config item.

None of this is broken, but the names mislead. `JsonModel` is the class that initializes offline components. `initCompo` is a hook that fires once the component has been loaded; it does not start the loading. The two "on…" methods are reporting calls, not listeners. `dispatch` on `LogManager` installs a logger and does not send anything. I want the names to match: `OfflineCompoInitializer`, `onCompoLoaded`, `reportPluginVersion`, `reportError`, and `addLogger`. I am keeping the existing `dispatchInitSuccess` and `dispatchInitError` wrappers and only changing what they call. That keeps the change small and leaves callers of those wrappers untouched.

This has to happen everywhere at once. The `@InvokeBy` invokerClass names the class that invokes `initOC`, so every component annotation must point at the renamed class. If one is missed, the annotation refers to a class that no longer exists and the build fails. The `initCompo` override is renamed in `ObiwanCompo`, `TkCompo` and `OfflinePlayerCompo`. Any other subclasses of `OfflineCompoLoader` probably need the same change, along with the base declaration and every place that calls `onInitSuccess`, `onInitError` or `LogManager.dispatch`. The null-logger path in `updateConfigs` now goes to `addLogger(null)`. I still need to check that `addLogger` keeps whatever null handling the old `dispatch` had, since this rename must not change behaviour.

For testing, the build itself is the main check. It catches a missed override or an annotation that still points at the old class. A light runtime check should also confirm three things: `initOffline` still triggers `onCompoLoaded`, the success and error paths still report, and turning the config flag off still clears the Obiwan logger.